When a camera's data plan request comes back with a status other than OK or no permission, for example a server error, the plan summary screen stays stuck on its loading overlay and shows nothing. It should drop the loader, show the general error message and refresh the view. That way the user knows the request failed.

Right now onResponse switches on response.getHttpCode(), and only OK and NO_PERMISSIONS have cases. The old comment says any other code changes nothing. But a status like 500 is not one of the HTTPCode values, so it probably deserializes as null. Switching on a null enum would then throw, or at best leave hideLoader never called. Either way the loader stays up. So I need a null check before the switch. On null I clear responseData, call hideLoader, show Utils.showGeneralErrorToast with getContext(), call refreshView and return. That mirrors how a failed request is treated. I check before the switch and don't add a default case, because a default can't help when the switch value itself is null. I'm also updating the comment to explain that unknown codes read as null.

In the settings tests I want a case where cameraSubscriptionGet answers {"http-code":500}. The user then opens the camera from the video verification devices list. The test should assert that camera_plan_loader is GONE and that the latest toast is the general error text formatted with the company name.